Code that holds a ViewModelMapModule has no clear, type-checked way to build a SelviVikFragmentInjector for a chosen variant. Only a few variants can be reached through the public constructors, for example the OffersModuleQm overload, which selects 25. Every other variant can be reached only through the integer-taking constructor, which is easy to get wrong and is not meant as the public entry point. Callers should be able to ask for each variant from 3 through 27 explicitly by type, so that the compiler checks the choice. The same kind of selection is being added across the sibling factories.

Today SelviVikFragmentInjector is built by delegating to a constructor that takes an fj.b_2 and an int. That int picks the variant the injector later dispatches on. The public overloads pick that int from the type of their second argument. The visible one takes a ViewModelMapModule and an OffersModuleQm, casts the module to fj.b_2, and passes 25. The OffersModuleQm argument is never used. It only selects the overload. So a caller with a module in hand can reach a variant only if some unrelated parameter type happens to map to it. Most variants have no such overload.

I want one public overload per variant, each with a dedicated marker parameter type whose only job is to name the variant. This is the pattern the codebase already uses. NebaFactory has an overload taking a NebaVariant5 that passes 5, and the sibling factories are getting matching marker overloads for 20, 24 and 27, and some also for 7 and 9. Making the int constructor public would be shorter, but it would push magic numbers out to every call site with no compile-time check. Distinct marker types keep the number inside this class. They also let overload resolution reject a wrong choice.

Each new constructor does exactly what the existing one does. It casts the ViewModelMapModule to fj.b_2 and chains to the int constructor with its own number, covering 3 through 7 and 9 through 27. I leave out 8, along with 1 and 2. Before settling that, I need to check how those values are reached today. In several sibling factories, 8 comes through a FragmentInjectorFactory constructor, and this class probably works the same way, but I have to confirm it here. Variant 25 ends up with two routes: the old OffersModuleQm overload and the new tagged one. I keep the old one so existing callers still compile. Both routes should behave the same.

There are a few edge cases. With this many two-argument overloads, a bare null marker becomes ambiguous and will not compile, so callers must pass a typed value. The cast to fj.b_2 relies on ViewModelMapModule implementing that interface, which the existing overload already assumes. The marker types SelviVikInjectorTag3 through SelviVikInjectorTag27 have to exist, and they must not collide with types already used by other overloads here. That work sits outside this class, along with the marker types for the sibling factories.

A test should build an injector through each new overload and check that it behaves exactly like one built through the int constructor with the same number. The clearest check is that a(...) dispatches to the same branch. It should also check that the OffersModuleQm overload and the tagged 25 overload give the same result. Variants 26 and 27 deserve a separate look. In at least one sibling factory, 27 has no case of its own and falls to the default branch, and this class should be checked for the same behaviour.